The colour button's UI code still uses MenuButton's old shared-painter member and the button's old property-source accessor. Those were renamed in a wider API cleanup, so this class no longer builds. It needs to follow the new names while painting and resolving colours exactly as before.

Two places in ColorButtonUI use the old names. When item.styleFlags has bit 0x40000000 set and the low 16 bits of kindFlags are not 3341, the paint path takes the shared SoftwareGraphics from MenuButton, checks it for null, and asks it to paint the item. The colour lookup works like this: if val is neither a Class nor a Color and the button has a source, it fetches entry 15 from that source. If that returns null, it stores MenuButton.class so the next paint skips the lookup. Both the painter field and its paint method, and the source field and its getter, have probably been renamed in MenuButton and the button's data-source type. I only update the references.

I keep every condition untouched: the null check on the painter, the 3341 exclusion in both branches, key 15, and the MenuButton.class sentinel. This is purely a rename, and I don't restructure the lookup. I still need to confirm that the renamed painter method draws the same thing as the old one. A test should check three things. With the flag set and a kind other than 3341, the shared painter is called once. With kind 3341, nothing paints. A missing attribute 15 triggers exactly one lookup across two paints.